The tablet file-browsing test clicks the folder's upload button without first checking that it is actually on screen. A layout bug that hides the button, leaves it with no size or drops its icon, or collapses the file list, would still pass. The test should catch that.

The test currently waits for `permissionValue` and `filesFolderCombineVO` on the file list fragment. It then calls `performClick()` on `ivCreate` straight from `findViewById`. `performClick` fires the listener whether or not the view is visible, laid out or has a drawable. So the test only proves the wiring is there, not that a user could see and press the button. The other tests being tightened (forms, tasks, phone files) follow the same idea: they assert that views are shown and have a size before using them.

I'll look up `ivCreate` once and wait with `idleUntil`, up to 5000 ms, for four things. The button `isShown()`, it has a positive height, and, cast to `ImageView`, its `getDrawable()` is non-null. `lvFilesList` also needs a positive height. I check height rather than width because height is enough to catch a collapsed view here. Polling is needed because layout can settle after the data arrives. The click then goes through the same `upload` reference. The permission grant and the dialog flow after it stay as they are.